Several methods and fields use terse or misleading names, such as single letters, "one" and "two", "tabbedPane1", or "beginInPercent" for a millisecond value. Rename them so the code says what each value means. Behaviour must stay exactly the same.

In KnxdImporter, calcNextTelegramTime takes parameters named t and tt. It moves t to the time of day tt. If the result falls before t, it advances one day; otherwise it keeps the result. The logic is fine, but the names hide that the first parameter is a point in time and the second is a time of day. I rename them to time and timeOfDay. The method reassigns its parameter, and I keep that as it is so the edit stays a pure rename. The strict isBefore comparison also stays, so an equal time is still returned unchanged.

The same cleanup covers related places. In SliderPanel and TimelinePanel, "one" and "two" become names describing what each span measures. SliderPanel's "beginInPercent" really holds milliseconds. GraphGUI's tabbedPane1 becomes tabbedPane. Every usage has to be updated together. Existing tests of calcNextTelegramTime probably cover it, including the rollover and equal-time cases. They should pass unchanged.